In LockUtil, the code that builds the lock-modifier keywords tests the modifier with bare numbers: 1, 2, 4, 8, 16 and 32. A reader cannot tell which number means no-termination, cancel, wait-long, wait-short, no-wait or wait without looking up the bit values elsewhere. The checks should name each modifier. The output must stay the same: the same keywords, in both languages, in the same order.

Right now the method calls lockModifier.isModifierSet once per bit and appends a keyword for each bit that is set. Bit 1 gives KEINABBRUCH or NOTERMINATION, 2 gives ABBRUCH or CANCEL, 4 gives LANGWARTEN or WAITLONG, 8 gives KURZWARTEN or WAITSHORT, 16 gives NICHTWARTEN or NOWAIT, and 32 gives WARTEN or WAIT. Which form is used depends on whether lang is 0. Because each test is independent, several keywords can be appended at once, always in that ascending order. Nothing is wrong with the behaviour; the literals just hide what each bit means. I'll swap each one for a named constant on LockModifier (NO_TERMINATION, TERMINATION, WAIT_LONG, WAIT_SHORT, NO_WAIT, WAIT). Those names sit next to the bit definitions, where they belong. The same cleanup is being done in other places for buffer-number limits, a command-length limit and chart type names.

The main risk is a constant with the wrong value, especially the TERMINATION/NO_TERMINATION pair and the three wait-related bits. I still need to confirm that LockModifier really defines these as 1, 2, 4, 8, 16 and 32. A test should check each bit on its own in both languages. It should also check a combined mask, such as 1|32, to pin the order of the appended keywords.